The map abstraction's callback names don't match what they do. The listener called "on map ready" actually fires when a marker's info window is tapped. The marker handle is called a "host". The fragment hooks are named after the map and the camera. The names should describe the real behaviour so readers and implementers aren't misled.

In BaseMapFragment, onViewCreated wires the controller with createMapCallback(), which returns an InfoWindowAdapter, and createCameraCallback(), which returns an OnMapReadyListener. The KDoc on that second hook already says it is called when a marker's info window is tapped. GoogleMapView forwards its Google onInfoWindowClick to this listener's onMapReady, passing a MarkerAdapter typed as MapHost. It even stores the listener in a field named infoWindowClickListener. None of this involves map readiness or the camera, so the names are simply wrong.

I'll rename everything in one pass rather than only adding KDoc, because the bad names leak into every implementer. The listener becomes OnInfoWindowClickListener with onInfoWindowClick(marker: MapMarker). The setter becomes setOnInfoWindowClickListener, and MapHost becomes MapMarker. The fragment hooks become createInfoWindowAdapter and createInfoWindowClickListener. MapFragment, StopInfoWindowAdapter, MarkerAdapter, GoogleMapView and the class comment all follow. Behaviour must stay identical, so the useful check is that the project compiles and that tapping an info window still reaches MapFragment's listener, which reads the stop JSON from the marker tag.